In the click handler of ShareActivity, the local Intent variables have cryptic names such as intent1, intentTNT, intentTNY, intentRFM and similar. A reader can't tell which screen or time range each one is for without decoding abbreviations or reading the trailing Chinese comments. This makes the handler harder to read and review, and easy to mix up when adding another case. Please give these intents descriptive names that say what each one opens and for which period. Nothing the app does should change: same target screens, same extras, same request code.

The onClick switch in ShareActivity builds an Intent for each tappable area. The cashout branch is taken only when agent.getValid() is true. It builds intent1 for ShareCashoutActivity with "Balance" and "AgentName" extras and starts it with startActivityForResult using request code 1. The three usernum_* cases each build an Intent for ShareAgentChildActivity, and the three realfee_* cases each build one for ShareOrderDetailActivity. All six put a "QueryMode" of 0, 1 or 2 plus "AgentName", and the inline comments mark these as today, yesterday and this month. Their variables are named intentTNT, intentTNY, intentTNM, intentRFT, intentRFY and intentRFM.

The problem is readability, not behaviour. The letter codes appear to mix the feature with the period, but I'm not certain what "TN" or "RF" abbreviate. Only the comments on the QueryMode lines show which period is meant, and "intent1" says nothing. When each case is this short, the variable name is the main thing that tells a reader what the branch does.

I'll rename by purpose. intent1 becomes cashoutIntent. The ShareAgentChildActivity intents become todayInvitesIntent, yesterdayInvitesIntent and monthInvitesIntent, because those cases sit under the usernum_* views. I'm inferring they list invited users from the view ids, the target activity, and the nearby share/invite code. The ShareOrderDetailActivity intents become todayOrdersIntent, yesterdayOrdersIntent and monthOrdersIntent. I considered a larger refactor: a helper that takes the target class and query mode would remove six nearly identical blocks, and the repetition clearly invites one. But that changes the structure, and this task is only about naming. A pure rename is easy to check line by line, and I can still do the deduplication separately later. I'm also keeping the inline period comments. They now repeat the names, but they're harmless and removing them isn't asked for.

The edge cases here are about keeping everything the same. Every extra key ("Balance", "AgentName", "QueryMode"), every QueryMode value, every target class and the request code 1 must stay exactly as they are. onActivityResult probably depends on that request code, and the child activities probably read those extra keys. I have to rename each variable consistently across its constructor, its putExtra calls and its start call, or the file won't compile. Each variable is declared inside a case of one switch, and Java treats the whole switch body as a single scope. That means the seven new names must all differ from each other and from any other local in that switch, including the branches around share_url_btn outside the edited region. They do, and the compiler will confirm it. The frozen-account toast in the else branch stays unchanged.

No other code has to change. These are method-local names, so nothing outside onClick can refer to them.

No new behaviour needs a test. A successful compile proves the renames are consistent. If there are instrumentation tests for this screen, they should confirm that tapping each of the six stat areas opens the right activity with QueryMode 0, 1 or 2 and the current username as AgentName. They should also confirm that the cashout tap, for a valid agent, starts ShareCashoutActivity for result with request code 1 and the agent's balance. Running them before and after the rename, or just reading the compare carefully, is enough.